Several list screens, this finance ranking fragment among them, call RecyclerView and LinearLayoutManager through short, unclear method names such as Z1, b2, m1 and m. That makes the scroll-window loading and scroll-to-top behavior hard to read and verify. They should use the standard, readable RecyclerView API names so the code is understandable and maintainable, with behavior unchanged.

Today the scroll listener works out the reload window from layoutManager.Z1() and b2(). Per the surrounding comments, these are the first and last visible positions. After a reset request recyclerView.m1(0) returns the list to the top, and the listener is attached with recyclerView.m(scrollListener). The window comment already explains the arithmetic: 20 and 32 give start 15 and size 22, clamped at 0. The opaque names force readers to guess. Other fragments explain Z1/b2 in comments for this reason. I'll switch to findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and addOnScrollListener. That assumes these are the real public methods the short names map to. This probably holds, given how each call is used, but it still needs a check against the RecyclerView version the project builds with.

The meaning must not change. The window math, the resetPending guard and the empty-state check stay as they are. The same rename applies across the sibling fragments: MarketOptionalFragment, HoldingsFragment, MarketTrendFragment2, MarketTrendListFragment and MarketThemeLegendActivity. Some of those comments still mention Z1/b2 or m1 and may need updating. A test should pin down that scrolling to idle requests the same start and size as before, and that a reset scrolls to position 0.